The city manager and city model each keep several fields that are aliases for the same object: sprites and entities, populationCounts and stats, and several more. Some names also hide what the thing means. Different callers reach the same data through different names, so the code is hard to follow. The city code should have one clearly named field per object, and the building advisor should keep behaving exactly as it does now.

Today CityManager's constructor builds sprites and populationCounts, then copies them into entities and stats. The same pattern repeats in CityModel with demand/grid and simulation/roads. BuildingAdvisor reads CityManager.getInstance().sprites for its entity walk and map.populationCounts.getValue((byte)0) for funds. In the manager, that same DensityMap is also what cityTier and getDensityPercent read. I am collapsing each alias set to one name: entities for the sorted sprite list and signals for the density map. Once the duplicate fields are gone, every reader has to move to the surviving name. I keep entities rather than sprites because the advisor iterates Entity objects. The values do not change, only the path to them, so funds, income, demand and the building counts should come out the same as before.

Two other calls in the advisor change name. The tile predicate that bumps waterCount becomes isWater, which finally matches the counter it feeds. The lookup on cityStart.tiles that drives the switch with case 93 becomes getType. Both are renamed in their own classes, so I still need to check that their bodies are unchanged and that no other callers use the old names. A useful test runs the advisor on a saved city and checks that funds, waterCount and the recommended building match the values from before the rename.